The message input's text watcher forwards each edit to its chat listener through a call the listener type does not offer, so per-edit notifications do not line up with it. Edits should reach the listener's text-changed callback, and the watcher should accept its listener when created.

Today TextWatcherAdapter's onTextChanged null-checks the text via getClass() and then calls listener.onInputChanged(start, before, count, charSequence). The ChatEventListener interface has no such method. It declares afterTextChanged(Editable) and onTextChanged(int start, int before, int count, CharSequence text), and the latter is a default no-op. So the forwarding call has to target onTextChanged, which keeps the argument order start, before, count, text. I could add an onInputChanged method to the interface instead. I prefer calling the name the interface already uses, because it mirrors TextWatcher and, being a default, spares listeners that only care about afterTextChanged.

The adapter also only gets its listener by assigning the public field afterwards. I'm adding a constructor that takes the listener, and keeping an empty one so callers that set the field still work. Callers probably need a look to see which form they use. With the empty constructor the field stays null until assigned, so onTextChanged must not fire before that. A test should check that start, before, count and the text reach onTextChanged unchanged. It should also check that the constructor stores the listener, and that a listener which doesn't override onTextChanged takes an edit without error.